The meet-the-team screen binding has no way to create itself from a layout inflater. A fragment cannot inflate its layout and get a working binding, with the header image, list, title, description and up button wired, in a single step. It should be able to, the same way the other residence screens will.

Right now ResidenceMeetTheTeamBinding only holds the view fields and a layoutId of 0. Callers have no static entry point to build it. The Impl constructor takes the already-resolved views, so a caller using it would have to map view ids to indexes by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It inflates fragment_residence_meet_the_team without attaching, and adds the root to the parent itself only when attachToParent is true. It then runs mapBindings over 8 slots using ResidenceMeetTheTeamBindingImpl.viewIdToIndex, constructs the Impl, sets the root tag and calls invalidateAll so the first pass is scheduled.

The slot indexes must match what the Impl's own root-view constructor uses: 5 for the image, 7 for the recycler, 1 and 2 for the text views, and 6 for the button. The packages and request bindings get the same kind of factory. One edge case: attachToParent true with a null parent would throw. A test should inflate the binding and check that each field is non-null and that it reports pending bindings before the first executeBindings.